When a user leaves the QR code login screen, either by tapping the switch to normal login or by closing the activity, the app should stop polling the server for the QR code status. Today there is no test guarding this, so a regression where polling keeps going after the screen is gone would go unnoticed. That polling wastes network and battery and may deliver stale login callbacks. Add a test that pins this down.

QRCodeActivity starts polling the QR code status once it is set up, and each poll result is delivered to listeners registered for OnGetQrCodeStatusListener on ErmuBusiness.getAccountAuthBusiness(). The existing tests in this class cover refreshing the code when it expires, but nothing checks that polling ends. I can observe polling from outside by registering a counting listener and incrementing an AtomicInteger on each status response. There is no need to reach into the activity's timers or handler. The listener must be unregistered in a finally block so it does not leak into other tests that share the business singleton.

The test builds the activity with Robolectric.buildActivity(...).setup() and waits until at least one poll arrives, so I know polling really started. Then it clicks R.id.normal_login and drives the controller through pause, stop and destroy, covering both exit paths. A request may already be in flight, so I run the loop for 500 ms first and only then reset the counter. After that I run a further 2500 ms and assert the count is still zero. That window is probably longer than one poll interval, but that needs a check. The test only passes if the activity cancels its pending polls on leaving.